In the text editor's color panel, scrolling the color strip sideways sometimes shows the "no color" icon on rows that should show an ordinary color swatch. The tick mark can also appear on the "no color" entry. Every color row must show its own round swatch whatever it displayed before, so the palette stays reliable. A test should catch any return of the bug.

In ColorAdapter's bind, position 0 is the "no color" entry. It gets the color_none image with a grey tint filter. Every other position only gets a new color filter, and its image drawable is never reset. RecyclerView reuses item views, so a holder that once showed position 0 keeps the color_none bitmap after it is rebound to a real color. Only the tint changes, and the row looks wrong. The fix is to set bg_round explicitly in the else branch, so each bind fully defines the image. I prefer this to keeping separate view types for position 0, because it is local and cheap. I also want the tick hidden on position 0 even when selectedPos is 0, since that entry is "none", not a chosen color.

For the test, I open the text panel with "Hi", open the color grid, and scroll it far enough that recycled holders get rebound. I check that the first visible row is past position 0. Then I check that no visible ivColor bitmap is the same as the color_none bitmap. That pins down the recycling case directly.